In the Setup CryptoServer dialog, if I start a new installation, confirm, and then cancel the LAN password prompt, a later attempt in the same dialog with Update selected still behaves like a new installation and wipes the users on the CryptoServer. An update must never clear existing users just because an earlier attempt was a cancelled new installation. The progress bar and info field should also reflect every progress message the background setup reports, not only some of them.

In SetupCS the package flags are built by assigning ForceClear to package_flag only when b_new_install is set, then OR-ing in PKG_SWAPCOM_DETECT. Nothing resets package_flag in the update case. Because the value survives from one Setup... press to the next, package_flag is probably a field. So after a new-install attempt is abandoned at the LAN password prompt, ForceClear is still set when the user switches to Update and retries, and the package is loaded with a clear. The simplest fix is to assign package_flag explicitly in both branches, setting it to 0 when it is not a new install, before the OR. Resetting it when the password dialog is cancelled would only cover that one exit path, so I prefer setting it every time it is computed.

While in this file I also want to fix the SwingWorker process overrides. They look only at progresses.get(0), but Swing can batch several published strings into one call. A start or end progress bar message, or an info line, could then be dropped and the bar left running. I will loop over every string in the list and keep the same start, end, and info-text handling for each one.

The test should reproduce the exact sequence. It adds user HM02 and opens the Firmware dialog. It sets b_needLANPwd the way a LAN device would, selects New, confirms, and cancels the password dialog. Then it selects Update, confirms, and presses OK. It should pin down that the result reports "lan.mpkg successfully loaded (update)" and that HM02 is still in the user list.